The registration response handling in `onPostExecute` is harder to read than it needs to be. Its parameter is called `response`, although the raw server text is `responseText`. It wraps a value in `String.valueOf` that already looks like a string, and it uses a vague `obj` name. Behaviour must stay the same: "-1" still means the user already exists.

The `onPostExecute` callback takes a Boolean named `response`, yet the actual server body lives in the field `responseText`. Readers can easily mix the two up. The callback checks that `responseText` is non-null and longer than 5 characters, then parses it as a JSONArray. It builds a JSONObject from the first element and reads "Column1" as the user id. If that id equals "-1", ignoring case, it shows "User Already Exist". I rename the parameter to `result` and pass it through to `super.onPostExecute`, which leaves its meaning unchanged. I also call the parsed element `row`.

The `String.valueOf(responseText)` wrap does nothing if `responseText` is a String, so I pass it straight to the JSONArray constructor. That assumption probably holds, but I still need to confirm the field's declared type. If it were a StringBuilder, the wrap would be required. Null can't reach the parse, because the null check runs first. This is a pure cleanup, so a test only has to show that the "-1" case and a normal id still take the same branches as before.